The product's original price in the package chooser sometimes shows one cent lower than it should. For example, an origin price of 19.99 can come out as 1998 cents, because floating-point multiplication lands just below the whole cent. The original price should match the configured value exactly, since it feeds package totals and discount display.

In PackageChoosePresenter, productOriginPrice comes from multiplying getOriginPrice() by 100 and casting to int. The cast truncates toward zero. Most decimal prices have no exact binary form, so 19.99 * 100 can evaluate to something like 1998.9999…, and truncation turns that into 1998. The comment even describes the truncation as intended, and its example of 1999.0 becoming 199900 is a case where truncation happens to be harmless. I'll wrap the product in Math.round before narrowing to int, and update the comment to say the value is rounded to the nearest cent, with 19.99 becoming 1999.

Math.round on a double returns a long, so the int cast is still needed. That is fine for realistic prices. Rounding is better than adding a small epsilon before truncating, because it is symmetric and needs no magic constant. Negative prices are probably not expected here, and Math.round rounds halves upward, which doesn't matter for values that are already whole cents after scaling. Other spots that convert float prices to cents, such as the package total accumulators, probably deserve the same check. A test should assert that 19.99 and similar values map to exactly 1999, and that whole prices stay unchanged.